ChatFragment no longer builds. The screen tracker now exposes the current screen as a plain property rather than through a setter method. The UiState type the chat screen switches on also has more cases than it used to. ChatFragment needs to build again and behave the same way: it should name itself only while resumed and handle the states it cares about.

Right now onResume calls AppScreenTracker.setCurrentScreen("ChatFragment") and onPause calls setCurrentScreen(null). The tracker probably exposes currentScreen as an assignable property now, so I'll assign to it directly with the same values and at the same lifecycle points. The comment about clearing the screen in onPause still holds. I should look over other callers of the old setter across the project, since they will break the same way.

The two `when` blocks over UiState list specific cases, including an empty UiState.Pagination branch. If they are used as expressions, or if UiState is sealed and has gained a subtype, they stop being exhaustive. I'm adding an empty else branch to each rather than naming every new state, because this screen has nothing to do for them, just as it does nothing for Pagination. A test should check that the screen name is set on resume and cleared on pause, and that an unhandled state leaves the UI unchanged.